The installed-apps loading job still points at the old helper locations: its file-size, scan-item and app-info helpers come from packages that are being reorganized. Its app name, icon, permission and size lookups, and its system-app check, need to go through the current versions of those helpers. Otherwise the job no longer fits the rest of the codebase and the installed-apps list can break. The behaviour should stay exactly as it is: the same apps are listed, with the same details, the same system-app filtering, and the running app still left out.

Right now LoadInstalledAppsJob reads each installed app's label, icon and requested permissions through static calls on DurationFormatter, which lives in the scanner package. It formats the APK size through the same class and asks it whether a package is a system app. FileSizes comes from files and ScanItem from result. Those classes are moving: ScanItem becomes a Kotlin class in apps, with a secondary constructor that takes name, package, icon, path, system flag, permissions, date, size, size text and a mask. That matches the call the job already makes. FileSizes moves to storage, and DurationFormatter to app.packages as a Kotlin object. The job therefore has to go through INSTANCE, and some methods get new names: getAppLabel, getRequestedPermissions and formatFileSize2.

The system-app check is not on the new DurationFormatter object. I would rather use the dedicated SystemAppChecker in app.log, built from the context, than add a pass-through back onto DurationFormatter just to keep this one call site unchanged. Building a checker for each app is cheap enough. I could hoist it out of the loop later, but that isn't needed for correctness. I also need to confirm that SystemAppChecker decides "system" the same way the old helper did. If it doesn't, the includeSystem filtering changes without anyone noticing. A separate appitems.ScanItem exists for the notification blocker, so I must import apps.ScanItem specifically.

The surrounding logic stays the same. A null label still drops the app, the size still comes from publicSourceDir, and the try block still keeps whatever has been gathered so far if one app fails. Other callers of the old static methods will need the same treatment. A test should check that, for a fixed set of packages, the listed items keep their labels, permissions, size text and system flags, and that the running app is still missing from the list.